SpeakChoiceDialog builds on a base class and dialog helpers whose names are unclear: it extends a_2, imports MaterialDialogs from K3, overrides E(boolean) and calls z() to get its preference. This makes the dialog hard to read and maintain. It should be written against the standard AndroidX preference dialog API and the app's own MaterialDialogs package, with no change in behaviour.

Right now the dialog extends a_2 and overrides a method named E that takes the positive-result flag and does nothing, because the row click handler already writes the chosen position back. In onCreateDialog it casts the result of z() to WidgetTextColorPreference and reads getIntValue() to decide which row starts checked. These names say nothing about their roles. From how they are used, a_2 is probably PreferenceDialogFragmentCompat, E its onDialogClosed, and z its getPreference. I will switch the superclass, the override and the call to those names. I will also import MaterialDialogs from app.device in place of K3, assuming that package provides the same class. Wrapping the old names behind aliases would only hide them, so I will not do that.

Only this file changes, so I still need to check that app.device.MaterialDialogs exists and has the same API the dialog uses, and that the @Override on onDialogClosed compiles against the real base class. A test should confirm four things. Opening the dialog checks the row matching the stored int. Tapping a row saves its position as a string and closes the dialog. Closing the dialog changes nothing else. A stored index outside the list should still leave no row checked.